Timestamps show afternoon and evening times as morning times. The formatter uses a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05 and is ambiguous. Times should show on a 24-hour clock. Also, when the activity is torn down, its success and invalid dialogs can stay up, and its background worker keeps running. Both should be cleaned up.

The shared simpleDateFormat uses "MM/dd/yyyy hh:mm" with Locale.ROOT. "hh" is the 1–12 hour field, and there is no "a" marker, so an afternoon reading can't be told from a morning one. I'm switching to "HH" rather than appending an AM/PM marker. A 24-hour time stays the same length and reads the same under Locale.ROOT. Adding a marker would mean marker text in the output. The comment above the field has to say 24-hour now. Anything that parses these strings back should probably still be checked. A test should format a 14:05 Date and expect "14:05", and format midnight as "00:00".

In the teardown block, only exitDialog is cancelled and nulled. successDialog and invalidDialog can outlive the activity and leak its window. I'll give them the same showing-check, cancel and null-out pattern. executorService is never stopped there, so I'll call shutdown() and not shutdownNow(). That lets taps already queued finish and then ends the worker thread. Any later submit would throw, so code paths that run after teardown need a look.